The image picker's Glide loader builds its rounded-thumbnail request with calls whose names are unclear and do not read as Glide's documented API. It should load the picture as a bitmap at the requested size, top-cropped with rounded corners, so picker thumbnails look right and stay maintainable.

Today `loadRoundedImage` chains `c()`, `k0(true)`, `DiskCacheStrategy.a` and `p0(new TopCropTransform(), new RoundedCorners(10))`. I can't tell their meaning from the names, and they probably don't resolve against Glide's public `RequestBuilder` and `RequestOptions`, so this loader likely doesn't build cleanly. I'm inferring the intent from the arguments instead. A bare boolean option is most likely skipping the memory cache. The two transformations are applied together. The leading call picks a bitmap target, which `TopCropTransform` probably needs as a bitmap transformation. So I'll use `asBitmap()`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL` and `transform(...)`.

I'll keep `override(width, height)`, `Uri.fromFile` and the 10-pixel corner radius as they are. I'll also keep `TopCropTransform` rather than switching to `centerCrop()`, because the top alignment looks deliberate. The order of the two transformations matters: crop first, then round, or the corners end up cut off. I still need to check `loadImage` in this class for the same unclear calls. A test should confirm the class compiles and that a rounded load yields a top-aligned, corner-rounded bitmap at the requested size.